The custom EQ tests share Robolectric process state with the other sound-screen tests: the saved headset, connection and app view models carry over between tests. Each custom EQ test should start from a clean process so results do not depend on test order.

Today CustomSoundTest runs under RobolectricTestRunner. The tests reach into process-wide state: `MyApplication.conectedAddress`, `HeadsetKV` presets for that address, and `appViewModel`, which SoundKit polls for the headset, its config and `cmdBinauralInfo`. SoundKit.headsetScreen is also changing. It will save the paired headset's address through SPUtil, wait for `headsetConfigList` to fill, and then bring the headset into range. That flow assumes nothing is left from an earlier test. Stored presets, which are capped at three per headset, or an already-connected headset would make the setup and the assertions unreliable.

The other sound tests, CustomControlsTest and PresetSoundTest, are moving to FreshProcessRunner in the same way. So I swap the runner here too, rather than adding manual reset calls. Resetting each singleton by hand would be fragile and easy to get incomplete. Only the imports and the `@RunWith` annotation change. The test bodies stay as they are. What a test should pin down is that a preset test passes whether it runs alone or after the others, including the rename and delete cases.